The device listener callbacks have names that do not match what they report. DeviceRegistry fires onFolderChanged when the friendly name changes, onContentUpdated for icons, onRecordingUpdated for the shared name, and onRecordingDeleted for the NAS name. Rename them so each callback says which device property changed, so implementers handle events correctly.

In DeviceRegistry each property flag already maps to a distinct callback. userFriendlyFlag calls onFolderChanged, iconFlag calls onContentUpdated, sharedNameFlag calls onRecordingUpdated and nasNameFlag calls onRecordingDeleted. The behaviour is correct but the names mislead. Someone reading NasneDevice's onRecordingDeleted, which refreshes storage paths, would guess it is about recordings rather than a NAS name change. I want a pure rename to onFriendlyNameChanged, onIconsChanged, onSharedNameChanged and onNasNameChanged, keeping the same mapping from flag to callback. I am not merging or adding callbacks. Adding new callbacks beside the old ones would leave the misleading names in place.

The rename has to reach every implementer and caller at once. That means the NasneEventListener and NasneRecordingListener interfaces, the anonymous listeners in NasneDevice and RemoteDeviceCache, and the notify loops in RemoteDevice. The NasneRecordingListener Javadoc should also say it carries the shared-name and NAS-name events. I should grep for any other implementers, since anything missed will fail to compile. A test should set each flag on its own and assert that only the matching renamed callback fires.